The band mood and memory capsule screens crash the app whenever a Firestore call fails, for example when the device is offline or the read is denied. Loading the week's moods, loading a capsule and posting a mood all let the failure escape. A failed load or post should instead leave the screen as it was, with no crash. Separately, the week key for moods is built from the device's default calendar, so on devices whose locale starts weeks on Sunday the key can differ from the French week rules it is meant to follow. It should follow those rules on every device.

Today BandMoodScreen loads moods inside a LaunchedEffect. It builds a weekId with a SimpleDateFormat in Locale.FRANCE, queries "weekendMood" by bandIds and weekId, and awaits the result. The tap handler rebuilds the same weekId and writes "<uid>_<weekId>" through scope.launch, again awaiting. MemoryCapsuleScreen awaits a get on "memoryCapsules/<eventId>_<uid>". None of these awaits is guarded. A failed Task rethrows from await() into the coroutine, and in a LaunchedEffect or a composition-scoped launch that uncaught exception crashes the app.

The week key has a separate flaw. The formatter uses the French locale, but Calendar.getInstance() takes the device's default locale. Setting DAY_OF_WEEK to MONDAY resolves against that calendar's first day of week. On a Sunday with a US default, "Monday" moves forward to the next day and not back to the Monday just past, so the key can name the wrong week. The comment already says the key must match French week rules and must match between load and tap. Creating the calendar with Locale.FRANCE in both places makes the Monday anchoring and the week fields agree with the formatter.

For the failures, I want each await wrapped where it stands, not a CoroutineExceptionHandler or a shared helper. There are only three call sites, and each has a clear "do nothing" outcome. On load failure I return from the LaunchedEffect, so moods keeps its prior value (probably empty) and capsule stays null, which shows the empty state. On write failure I return from the launch before the selected emoji is updated. That matches the existing comment: the highlight moves only after the write completes, and the previous choice stays shown. Catching Exception broadly would also swallow CancellationException. When the composable leaves, or bandId or eventId changes, the effect is cancelled, and swallowing that would break structured concurrency. So I rethrow CancellationException explicitly and bail on everything else. Surfacing an error message would be nicer, but there is no error state in these screens yet, and the immediate need is to stop the crash.

Edge cases: a cancellation arriving mid-await must still propagate, which the rethrow covers. A document whose data is null still maps to an empty map as before. snap.exists() is still checked for the capsule. Silently returning means a user who posts offline sees no feedback. That is acceptable for now, though the write may in fact queue locally, depending on how Firestore's task behaves offline. Other screens in this file or elsewhere probably await Firestore the same way and deserve a look later.

Tests should pin down a few things. The week key computed on a Sunday with a non-French default locale should equal the key for the preceding Monday's French week. A failing query or get should leave the screen in its empty state without throwing. A failing set should not move the highlighted emoji. Cancelling the effect mid-load should still cancel cleanly instead of being swallowed.